The base activity calls the support action bar and the ad view through single-letter methods such as d(true), a(title), b() and c(). Nobody can tell what these calls do, and they break against the real library APIs. They should use the proper named methods so toolbar setup and ad pause/resume behave as intended.

Right now, after setSupportActionBar(toolbar), the toolbar helper calls getSupportActionBar().d(true) and .a(title). The evident intent is to show the up arrow and set the title, but the names are unclear and don't match the public ActionBar API. The same goes for onPause and onResume, which call adView.b() and adView.c() on the ad view. Judging by where they sit in the lifecycle methods, these are meant to pause and resume the ad. I'll switch to setDisplayHomeAsUpEnabled(true), setTitle(title), adView.pause() and adView.resume().

The null checks and the ordering stay as they are. Pause still runs before super.onPause(), and resume still runs before resumed is set to true and before the visibility adjustment. I still need to check that the adView field's type actually has pause() and resume(). A test should confirm that the toolbar shows the given title with an up arrow, and that an activity with ads survives pause and resume without errors.